With multiple fingers on the eraser canvas, the collinear-point shortcut in the drag handling can look at stale data. It may then merge a new point into a segment that actually came from a different finger's stroke, so erased paths and coverage statistics come out wrong. A touch index beyond the supported finger count can also index past the per-finger arrays. Strokes from different fingers should stay independent, and out-of-range pointers should be ignored.

Right now the drag handler keeps per-pointer prepreX/prepreY and preX/preY. When prepre is valid and the new screen point lies on the line from prepre through pre, it drops the previous point and treats prepre as pre. That collapse only makes sense if the last drawn segment belongs to the same finger. The handler also stores preState from the last draw without recording which pointer produced it. So when fingers interleave, a merge for one pointer can pair its own history with a preState that came from another pointer. The handler also indexes arrays by pointer without checking it against MaxTouchFingerCnt.

I plan to record the pointer that last set preState, as preStatePointer. I set it at the same place where preState is assigned and reset it to -1 on touch down. The merge branch then requires preStatePointer to equal pointer. I am choosing this over making preState per-pointer because it is the smallest change and keeps the existing single preState. When fingers alternate, merging is skipped, which only means a few extra segments. I also return early when pointer is at least MaxTouchFingerCnt. A test should interleave drags from two fingers along collinear points and check that neither stroke borrows the other's previous point or state. It should also check that a pointer index at the limit is ignored.